The measure flow's final "done" screen is only checked for its status text and its feedback link. Its call-the-customer button has no coverage, so it could stop opening the dialer, or dial the wrong number, without any test failing. A test should confirm it dials the number the screen shows.

In MeasureTest, the done screen step already checks the tv_Desc text ("已验收，验收含CAD;已发放80%的测量金额"). It then goes straight on to clickFeedback and checks the feedback intent's extras. The call_phone control on that same screen is never exercised, so nothing pins what it starts. Other tests in this round are also adding coverage for paths that had none, such as failed uploads and the phone-change code check.

I'm putting the check right before the feedback click. It performs a click on call_phone and reads the next started activity from shadowOf(done). It asserts that the action is Intent.ACTION_DIAL and that the data is "tel:" followed by the text in R.id.phone. Comparing against the displayed number, rather than a hard-coded one, ties the dialer to what the worker actually sees. ACTION_DIAL needs no call permission, so the test should not need a granted permission. Reading the started activity here also clears it before clickFeedback runs. That matters because clickFeedback probably reads the next started activity too. Intent is probably already imported, since the test uses it for the feedback intent.